Several test classes (the drawer test, the settings test, the widgets test and the app-start runner) each carry their own private copy of the routine that runs the main looper and waits for the BackgroundTask pools to go quiet. The copies have drifted apart: different overall timeouts, different quiet-round counts, different sleeps, and not all of them advance delayed main-thread work or guard against a missing pool. So a test can pass or flake depending on which copy it uses. All tests should wait for background work in one consistent way, defined once.

Right now DrawerTest has a private static settle() that loops for up to 20000 ms. Each round it idles the main looper, checks whether BackgroundTask.sThreadPool or sSerialPool has active or queued work, or whether the looper is still busy, sleeps 50 ms, and advances the looper by 100 ms. It stops after five quiet rounds in a row. A private busy() helper does the pool check and allows a null pool. StartApp, SettingsTest and WidgetsTest each have a near-copy with different numbers. StartApp uses 30000 ms and a 100 ms sleep. SettingsTest needs only four quiet rounds, advances 200 ms and does not null-check the pool. WidgetsTest never calls idleFor at all, so delayed runnables may never run there. RomTabs already has a settle() for the ROM tab tests, with a 30000 ms limit and the same five-quiet-round condition. That is the natural single home.

I could create a fresh shared test utility class instead. But RomTabs already holds exactly this logic and is described as the shared steps of the ROM tab tests, so I'd rather widen it than add a sixth definition. RomTabs is currently a package-private final class and its settle() is package-private too. Both need to become public so that callers importing app.core.RomTabs can reach it. I'll also reword its header comment, since it no longer serves only the ROM tab tests.

In DrawerTest I'll delete settle() and busy() and call RomTabs.settle() at the three sites: after the first activity setup, after the rebuilt activity in drawerListsAndHides, and in contextMenuOffersHide. The imports of Looper, ThreadPoolExecutor and BackgroundTask then become unused and go. shadowOf is still imported, and whether anything in the file still needs it is worth a quick look. The other three classes get the same treatment. In WidgetsTest I should check whether Looper and shadowOf are still used elsewhere before dropping anything.

One behavioural edge: DrawerTest and the other 20000 ms copies now share RomTabs' 30000 ms limit, so a stuck pool takes longer to give up. Suites that relied on SettingsTest's four quiet rounds or WidgetsTest's lack of idleFor may also see delayed posts now run that previously didn't. The existing assertions are the test here. The drawer should still list and hide entries across an activity rebuild, and the context menu should still offer hide. Those results must hold with the shared wait, which confirms its stricter, uniform behaviour doesn't break these tests.